The seckill countdown timer keeps running when the scene switches to the ended state, and also after the seckill food screen is closed. When it fires, it can still reload the food list for a finished scene or a destroyed screen. Stop the countdown in both cases.

Right now, startTimeAction creates mDownTimerUtils, and its finish listener calls mSeckillOrderPresenter.getSeckillFoodList(mSceneId, sceneInfo.getState()). When mSceneType turns "END", the code only sets the "已结束" text and hides mLinearTimer. It never stops a countdown started earlier. Nothing cancels the timer when the activity goes away either. So a pending timer can finish later and ask the presenter to reload, both for an ended scene and for a screen the user has left. Because the listener holds the activity, it probably also keeps the activity from being freed.

I will cancel and null mDownTimerUtils in the END branch and again in onDestroy, before super.onDestroy(). Both paths need a null check, because the timer may never have been started. Nulling the field keeps a second cancel from doing anything. I also need to look at whether startTimeAction cancels an old timer before it makes a new one. A test should check that after END or after onDestroy, the finish listener never calls getSeckillFoodList.